When registration goes wrong, the caller's listener never hears about it. A network error, an unreadable response, or a server code the client doesn't handle leaves the game waiting with no callback. Every failed registration should report a failure to the listener.

Today `RegisterCallback.onSuccess` parses the response and calls `dialog.listener.onFail` only for the specific codes it knows, such as 100212. Any other code falls through without reaching the listener. The exception handler only prints the stack trace. `onError` is empty. So a timeout, a malformed body, or an unfamiliar code all go silent, and the game can hang waiting for a result. I'll add a final else branch and calls in the catch block and in `onError`. Each one calls `onFail(-1, …)`, passing the raw result string or `ex.toString()`. That matches the -1 convention the existing failure branches already use.

The login dialogs get the same treatment so their behaviour is consistent. I'm not changing `onCancelled` or `onFinished`, and I still need to check what they do. A test should drive `onError` with something like a `SocketTimeoutException`, and send a response with an unknown code. It should then check that the caller's listener records exactly one failure carrying that message.